The `CardRepository` fields in `PaymentMethodViewModel` and `PaymentUpdateViewModel` have misleading names: `profileRepository` in one and `paymentRepository` in the other. The same dependency should carry one name, `cardRepository`, in both view models and at their call sites. Then nobody mixes it up with the payment-profile repository.

Right now `PaymentMethodViewModel` stores its `PaymentProfileRepository` in `repository` and its `CardRepository` in `profileRepository`. That name suggests the wrong type. `PaymentUpdateViewModel` does the reverse kind of confusing thing: `paymentRepository` holds the card repository and `profileRepository` holds the profile one. A reader of `cardDetailCoroutine`, which calls `viewModel.profileRepository.getCardDetail(...)`, could easily assume the call goes to the profile repository. I want the field named after its type, `cardRepository`, in both classes, matching the constructor parameter that is already called `cardRepository`.

This is a pure rename. The public final fields change name but not type or value, so behaviour stays the same. Every access has to be updated: `cardDetailCoroutine` for sure. Other references to `PaymentUpdateViewModel.paymentRepository` probably exist and still need a search, since a missed one fails to compile rather than misbehaving. I'm leaving `repository` and `profileRepository` (the profile repository in the update view model) alone to keep the change narrow. No new test is needed beyond confirming that the build passes and that existing card-detail behaviour is unchanged.